The creator picker's tabs are not wired up. Each tab of the creator screen should list the creators of one category ("professional" or "premium"), but a tab today has no way to know which category it is, so every tab behaves the same. Tapping a creator does nothing, and the list never reflects which creator is selected, even though the screen holds a shared selection. Each tab should load its own category. Tapping a creator should make it the screen's selected creator. The highlighted creator in every tab should follow that selection, so the user can pick a creator.

Right now the fragment has an empty companion object and reads no arguments, so nothing tells it which category it shows. It keeps a private `viewModel` from `activityViewModels`, and it observes `selectedCreator` with an empty lambda. It builds a plain `CustomMusicCreatorAdapter()` for the `PageListHelper`. It also builds a lazily created `CustomMusicCreatorCreateHeaderAdapter` whose `itemClickListener` ignores its arguments, and nothing uses that adapter. The helper is typed `PageListHelper<*>`. The result is a list that loads and pages, but it is tied to no category, and neither taps nor selection changes have any effect.

The missing piece is the category, so I will pass it in the standard way. A `newInstance(category)` factory will put it into the arguments under a private key through `bundleOf`. Using arguments rather than a constructor parameter or a setter means the category survives recreation. Because `listViewModel` comes from `viewModels()`, the fragment arguments should reach `CustomMusicCreatorListViewModel` through its saved state. The list model can then read the category there without the fragment pushing it in by hand. I still need to check that the list model actually reads it under the same key. The host activity also has to build its tabs through the factory.

The category is read lazily into a public `category`. The adapter also becomes a lazy value, built once with that category's "allowed" flag. I will route the category lookup, the adapter construction and the selection observer through small dispatcher objects. These are `CustomCreatorCallback`, with kind 0 for the category and kind 1 for the adapter, and `CustomMusicCreatorLambda`, where kind 0 handles highlighting on a selection change and kind 1 handles a tap that selects in the activity view model. To let those objects reach into the fragment, I will expose `viewModel`, `category` and `adapter` as `@JvmField` `Lazy` values and call `.value` at the use sites. That is less tidy than private delegated properties, but it keeps the fragment free of callback bodies.

The adapter is now typed, so the helper can become `PageListHelper<CustomMusicCreator>`. The unused header adapter and its import go away. I will also align the override parameter names with the base class: `container` in `createBinding`, `savedInstanceState` in `onInitData`, and `isFirstResume` in `onResumed`. That avoids renamed-parameter warnings and matches the other fragments and dialogs using the same base.

For edge cases, the adapter lazy outlives the view. `onDestroyView` still clears the RecyclerView's adapter, so a recreated view reattaches the same instance with its selection state intact. The observer is bound to `viewLifecycleOwner`, so it does not stack up across view recreations. The category cast assumes the fragment came from the factory. A fragment created without arguments would fail there, so every construction site must go through `newInstance`. Both tabs observe the same activity-scoped `selectedCreator`, so a tap in one tab should clear the highlight in the other.

A test should pin down several things. A fragment from `newInstance("premium")` carries that category in its arguments, and its list view model loads that category. Tapping a creator sets the activity view model's `selectedCreator` to that item. Changing the selection updates the highlighted item in both tabs. After a view is destroyed and recreated, the list still pages, since `hasMore` is set before the first resume and `tryLoadMore` runs on every resume as before.